The collector that handles the historical-photo comparison response refers to view-model members by names that do not match the members it is meant to use: the session, the default score, the face-compare error handler and the historical success handler. It should call those existing members directly, so it builds and each response code behaves exactly as the view model's own handling does.

Today CompareHistoricalPhotoCollector branches on the response code and calls back into the view model through `self`, using `hyperVergeSession`, `faceMatchScoreDefault`, `invokeFaceCompareError` and `invokeHistoricalSuccess`. As far as I can tell these are not the names the view model uses. Its members appear to be `hypervergeSession`, `defaultScore` (a lazy "0"), an error handler I take to be `handleFaceCompareError`, and `handleCompareHistoricalPhotoSuccess(aiRequestData, aiResponse)`. I could add aliases or wrapper functions on the view model under the collector's names. That would leave two names for one thing, so I would rather point the collector at the real members. Several of them are private, and the collector is a separate internal class, so `aiImpl`, `logger`, `defaultScore` and the handlers need to become internal. I still need to check the visibility of `handleFaceCompareError` and `hypervergeSession`.

The branch logic itself stays the same. The photo-missing path still copies the live image to `d.imageName!!`, posts the value and records the default score. FACE_COMPARISON_API_FAILED still rewrites the code to LIVE_PHOTO_NOT_MATCH_WITH_PERMANENT_PHOTO before the error call. Unknown codes still take the error path unchanged. Tests should check that each code reaches the right handler, that the rewritten code is what the error handler receives, and that the missing-photo branch sets the historical compare score to "0".